The operator work report screen (infReporteOperario) reads from and soft-deletes rows in CensoPlagas, not in the operators' own report table. Its date lookup and long-press delete therefore act on the wrong data. A palm deleted there should actually leave the listing and be flagged for sync.

Today the report screen's date query takes MAX(C.cplaFecha) from CensoPlagas, filtered by eliminado and traId. The long-press confirmation dialog runs "UPDATE CensoPlagas SET sync=0, eliminado=1 WHERE _id=" with the clicked view's id. The listed rows come from reporteOperario, so that _id points at an unrelated table. Confirming a delete leaves the operator's row untouched, and it is still listed after listarLabores redraws. The screen was probably copied from a pest-census report and never retargeted. The fix is to point both statements at reporteOperario, using its fecha column. I keep the soft delete, flagging eliminado=1 and sync=0, so the change still reaches the server. A hard delete would break sync.

The test saves one report with quantity 6 and opens the report screen. It long-presses the row at index 1, since index 0 is probably a header, and confirms the dialog. It then asserts that the stored row reads eliminado 1 and sync 0, and that the table is left with one child.